The shared Robolectric test fixture's setUp does nothing today, so tests that exercise the splash screen's storage permission flow and local image indexing have no media store and no pictures on external storage to find. We need the fixture to provide a media store and a few sample pictures spread over more than one folder. Then tests can check that granting storage access indexes them, with the right count per folder.

AppFixture.setUp is empty right now; the only real helper is idleUntil for running the main looper. The new SplashActivityTest calls setUp, grants storage, waits for LocalImageHelper to build a new folder index, and then expects two images under "Camera" and one under "Screenshots". Nothing answers a media query under Robolectric by default, so I register the stub MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. I also need real files under Environment.getExternalStorageDirectory(): two JPEGs in DCIM/Camera and one PNG in Pictures/Screenshots, at different sizes and colours so they are distinct. The provider probably discovers them from the filesystem, but that still needs a look.

I'm putting the file writing in a public picture helper because other tests will likely want their own images. It creates the parent directories, fills a Bitmap with one colour, and compresses it as PNG when the name ends in ".png" and as JPEG otherwise, at quality 90. It returns the File and wraps any IOException in UncheckedIOException, so callers don't have to declare it. The test should pin down the per-folder counts after indexing and, separately, that no indexing happens without write access.